When futures quotes are refreshed in batches, a batch whose contracts were last quoted yesterday can come back with the wrong change figures. This happens because another contract elsewhere in the list was already updated today. Each batch should be judged only by the contracts it actually requests, so change and percent change stay correct.

The future-quote fetch in MarketzStockClient builds its identifier string only from needToFetchIndexes. It then picks the most recently updated item with Collections.max over the whole futureItems list. That "last" item probably decides whether the data counts as updated today, and so how the download and previous close are handled. If the caller asks only for index 1 while index 0 was refreshed today, the today timestamp comes from an item that isn't being fetched. The requested contract then keeps its stale yesterday prevclose, and its change comes out wrong.

The fix is to collect the requested FoItems in the same loop that builds the identifiers, and run the max over that list. The existing comparator, including its null-lastupdate branch, stays as it is. This is preferable to filtering inside the comparator, which can't see the indexes. The sibling GlobalDataFeedStockClient and commodity client share this pattern and need the same treatment.

A test should pin down this case. One item is quoted today at noon, a second yesterday with a stale prevclose. Only the second is fetched, and its lastPrice and change must match the server's fresh values.